The screen transition classes are named like a second state type, for example OfflineModeActivityState2, WalkthroughState2, WelcomeAppMoreInfoFragmentState2 and BulletinState2. Each sits next to a real State class even though it extends SERTransition.Success and carries one-shot events such as expanding, collapsing or showing the player. Readers confuse the two generic parameters of BaseScreenActivity and SERViewModel. The request is to rename each of these types so the name says it is a transition, with no change in behaviour.

Today OfflineModeActivity extends BaseScreenActivity with OfflineModeActivityState as the state type and OfflineModeActivityState2 as the transition type. onScreenTransition switches on PlayerExpanded, PlayerCollapsed and Visible to drive bottomSheetBehavior. onFragmentReady pushes a fresh Visible() into eventLiveData. The class is a SERTransition.Success, not state, so the "2" suffix misleads. I'm renaming it to OfflineModeActivityTransition, matching names that already exist elsewhere, such as MyInterestsTransition. I'm also doing the same for the walkthrough, welcome-more-info and bulletin types, rather than adding aliases or leaving some screens on the old scheme. A pure rename keeps the nested classes, the instance singletons and the equals behaviour intact. That matters because PlayerExpanded's equals accepts any PlayerExpanded, while Visible has no equals override and compares by identity.

The rename touches every reference. That includes the generic arguments on the activity and OfflineModeActivityViewModel, the when branches and the Visible() call here. It also includes the imports and setValue calls in ActionClickListener and ActionDispatcher, and the equivalents for the other screens. Other references probably exist in code I still need to grep, including Java callers and anything that looks types up by name. A compile is the main check. Beyond that, a test should confirm that the toggle still sends PlayerCollapsed.instance when the sheet is expanded (3) and PlayerExpanded.instance when it is collapsed (4), and that Visible still reaches onScreenTransition.